When user records are converted to XML, overlong company names (FIRMA1) and titles (TITEL) get cut one character shorter than their allowed length: 49 instead of 50, and 9 instead of 10. Truncated values should keep the full permitted length so no character is lost needlessly.

In the user conversion loop, FIRMA1 is read with Helper.getStringValue and, if its length exceeds 50, replaced by substring(0,49). TITEL gets the same treatment with a limit of 10 and substring(0,9). The end index of substring is exclusive, so these calls keep 49 and 9 characters. The length checks correctly detect values longer than the field limits, but the cut removes one character too many. This is a plain off-by-one, so the fix is to use the limit itself as the end index: substring(0,50) and substring(0,10). The guard stays as it is.

Edge cases: values exactly at 50 or 10 characters are untouched, as before. Longer values now come out at exactly the limit. A test should feed a 51-character firm name and an 11-character title and assert the results have lengths 50 and 10 and match the leading characters. The other fields, such as FIRMA2, are passed through without truncation. Whether any of them also needs a length limit is worth a separate look.